The profile details screen has no way to remove a profile. The top bar's overflow menu already lets the user block or unblock the profile, but removing it means going somewhere else, if it can be done at all. A remove action is wanted on this screen, in the same top bar menu as block and unblock. Choosing it should call the view model's existing remove operation for the profile being shown. It should behave as reliably as the neighbouring actions, including when the screen is recomposed, so that people can clean up a profile from the place where they are viewing it.

The screen's entry point resolves a ProfileDetailsViewModel. For each view model action it builds a callback by taking composer.rememberedValue() and rebuilding a Signer whenever composer.changedInstance(viewModel) is true or the slot is still empty. The last callback built this way is clearVerification. All of these callbacks go into ProfileDetailsScaffold. The scaffold puts the top bar together through ProfileScreenLambda, which gets profile, onBack, menuOpen, onUnblock and onBlock. There is no path from the UI to remove(), so the menu has nothing to hook a remove item onto.

I'll add one more remembered callback next to rememberedClear, following the same pattern. It checks changedInstance(viewModel), and if that is true or the remembered value equals the empty sentinel, it creates a Signer bound to "remove" with descriptor "remove()V" and stores it with updateRememberedValue. The trailing byte tag in the Signer constructor seems to pick which method it dispatches to. Clear uses 8. I'll use 12 for remove, but its meaning is unclear, so I need to check the Signer dispatch code and confirm that 12 really routes to remove and does not collide with another action. The order of remembered slots matters: the new slot goes right after clear's, in the same branch, so that every composition reads and writes slots in the same order.

Another option is to have the scaffold, or the top bar lambda, reach into the view model itself. I'm not doing that. The scaffold only takes plain callbacks and state, and keeping it that way makes it easy to preview and test. So I'll add an onRemove NoArgCallback parameter to ProfileDetailsScaffold, placed just after onClear and before the boolean, and pass it into ProfileScreenLambda, since the top bar menu lives there. ProfileContentLambda has no use for it.

Several other places have to change with it. ProfileScaffoldWrapper is the restart updater, and it rebuilds the call with the full argument list, so it has to store and forward onRemove. If it doesn't, the restart path won't compile or will lose the callback. ProfileScreenLambda needs the new constructor argument and must render the menu item. It probably also needs to close menuOpen when the item is tapped, the same way block does; I'll confirm that against the existing items. Any other caller of ProfileDetailsScaffold, such as previews or tests, will need a value for the new parameter, so I'll search for them.

The $changed bitmask is the delicate part. The call passes shifted & 0xe000 | (shifted & 0x380 | 0x30038). Adding a parameter after onClear moves later parameters to new slots, and the 0x30038 constant marks certain arguments as stable. I need to recheck which bit groups that constant and the shifted masks cover with the new arity, and check whether the callee's unpacking of changed still lines up. A misaligned mask would not crash, but it could cause wrong skipping, where the scaffold keeps a stale onRemove after the view model changes.

For tests, I want to render the screen with a fake view model, open the overflow menu, pick the remove item, and check that remove() is called exactly once. A second test should force a recomposition, or a restart through the updater, then tap again and confirm the callback still reaches the current view model. It's also worth asserting that block and unblock still call their own methods, so that a wrong byte tag on the new Signer shows up quickly.